The activities and tests still cast every findViewById result by hand, for example to Toolbar, ViewPager, TabLayout, GridView and ListView. With the generic findViewById those casts are redundant. They add noise and lint warnings, and in BookmarkedActivity they keep an import alive for nothing. They should go.

BookmarkedActivity passes findViewById(R.id.toolbar), cast to Toolbar, into setSupportActionBar. The cast is the only reason android.support.v7.widget.Toolbar is imported there. The project probably compiles against an SDK where findViewById and AppCompatActivity's override are generic in the view type. If so, the result is inferred from the target, whether that is the parameter type of setSupportActionBar or the declared type of a local variable. The explicit cast does no work. I drop it and the now-unused import.

I apply the same cleanup in LyricsActivity, CategoryActivity, HomeActivity and the Robolectric test and helper classes, so the style stays consistent. Where a cast wraps a call inside a larger expression, as in ShowHomeScreen's getTitle println, there is no target type to infer from, so that cast has to stay. Behaviour does not change, because the same view comes back either way. The existing tests already cover the toolbar title in the Bookmarked screen, so a clean compile plus those tests passing is enough.